Some library UI classes now live under the lib.morkim.thunder package instead of lib.brarovik.thunder. This file still imports Dimensions, DashboardConnector, SystemGauge and ArcDimensions from the old location, so it no longer resolves or compiles. Point these references at the new package so the dashboard code builds again.

This file pulls Dimensions, DashboardConnector, SystemGauge and ArcDimensions from lib.brarovik.thunder.ui. Those types now sit under lib.morkim.thunder.ui, so the old imports break the build. The progress classes, ProgressAlgorithm, ProgressAlgorithmFactory and ProgressAlgorithmType, are still imported from lib.brarovik.thunder.ui.gauge.progress. The other dashboard files that change with this one also keep some lib.brarovik imports, such as ProgressArc, MovingArc, Seekable and ArcLabels. So the relocation looks partial, and I should change only the four imports that moved rather than rewrite every lib.brarovik reference in one sweep.

Only the imports change. The package name and the code that uses these types stay the same. The other files need the same fix, and the com.brarovik.thunder.gps app package and its R class are untouched. I still need to check that nothing left under lib.brarovik depends on a class that now lives only under lib.morkim. For testing, a clean compile is the main check, with the dashboard rendering as before in both portrait and landscape.